The file-reading tool the walkthrough model calls reads any path it is handed, including ones that climb out of the workspace with ".." or that are absolute. It should only read files under the workspace root and give the model a clear error otherwise.

Today `FileReadTool` takes the file from the symbol's node, or from the trimmed `args.file`, and hands it to `client.readSpan` without looking at where it points. A relative path with ".." segments or an absolute path probably reaches outside the workspace. Any failure is swallowed by `runCatching { ... }.getOrNull()`, so the model never learns why a read came back empty. I want the check before the read, where I can throw a `ToolException` the model can see. Putting it inside `readSpan` would leave it hidden behind that `runCatching`.

I take `client.rootPath()`, make it absolute and normalized, then resolve the file against it and normalize again. If the result does not `startsWith(root)`, I throw "$file is not in the workspace." An absolute file resolves to itself, so it is caught too. `Path.startsWith` compares whole name components, so a sibling folder like "ws2" does not match "ws". When `rootPath()` is null, I skip the check. Normalizing does not follow symlinks, so a link inside the workspace still needs a look. Tests should cover these cases:
- a "../" path is rejected with that message
- an absolute path outside the root is rejected
- ordinary relative paths and reads by `symbol_id` still return their spans.